When a user opens the Q&A detail from the player, the app is meant to switch to the tab with tag "2" and show a DetailQAFragment there. Today it selects the wrong tab index, so the Q&A content is not displayed on the expected tab. The correct tab should be selected and the Q&A detail left showing.

The code builds a DetailQAFragment whose arguments include the title from Setting.musicPlayerBean, and calls mTabHost.setCurrentTab(3). It then replaces R.id.tab_2 with that fragment using commit(). The comment next to the call says the tab with tag "2" (tab_2) sits at index 3. That looks wrong: the tab holding tag "2" is probably at index 2. So the host selects some other tab, and the replaced fragment goes into a container that is not the one shown. The fix is to call setCurrentTab(2) and correct the comment to match.

I keep the listener attached rather than detaching it around the switch. If the tab changes, onTabChanged("2") queues its own tab_2 transaction first, and my replace runs after it, so DetailQAFragment is the one left shown. If tab 2 is already current, nothing extra is queued and the replace still applies. The commit() call and its catch-and-print handling stay as they are. A test should drive this path and then assert two things: the current tab is 2, and the fragment in R.id.tab_2 is a DetailQAFragment.